Several screen tests each hand-roll the same wait for AsyncTask work to finish: queue a marker on the serial executor, wait for it, and sometimes idle the main looper. The copies differ, and some skip delivering the results. I want one shared wait the tests can reuse, so each test reads simply and behaves the same way.

Today PicNewsActivityTest queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it for up to 10 seconds, then idles the main looper so onPostExecute runs. Welcome_mTest and MainActivityTest queue an AtomicBoolean setter instead and poll it with Screens.until, and they never idle the looper. Because the executor is serial, a marker queued after the screen's task can only run once that task's background work is done. Its result, though, still sits as a message on the main looper until the looper is idled.

I'll add a static helper to Screens that sets an AtomicBoolean from the serial executor, waits on it with the existing until, and then idles the main looper. This reuses until's 10 s limit and its assertion message instead of bringing back the latch. Idling the looper in every caller should be harmless for the two that skipped it, since they only check preferences or clean up afterwards. Still, I should check that their assertions hold once posted results run. Each call site then shrinks to one line, and the imports it no longer needs go away.